The seek-bar preview screen is registered against a placeholder use case built over a preview API that nothing in the component actually binds. It should get the real preview view model, backed by the real preview data, so thumbnail previews while seeking work.

Right now ProviderRegistry2 maps PreviewUseCase's class name to accountProvider. In ScreenFactory2, variant 26 builds that use case over a SourceWrapper around the watch API and an ApiDelegate whose PreviewApi is set after construction. The old doc comment says no binding of the component gives a PreviewApi. It also notes that the real PreviewViewModel reads previews and a selected preview, which DefaultPlaybackPreview does not give. The registry key has to match the class the factory produces. If the factory starts returning PreviewViewModel while the registry still keys PreviewUseCase, lookups by the screen's real view model class probably fail.

So I key the registry on PreviewViewModel and keep accountProvider as the provider. In the factory, variant 26 builds a DefaultPlaybackPreview from the WatchAlertsRepository and a VttRepository. Variant 27 takes a SearchUseCase for SearchViewModel. The placeholder types go away. A test should confirm that the registry lookup for PreviewViewModel yields an instance of that class, and that nothing still references PreviewUseCase.